PostMetaBinding's bind and inflate pass the layout as a raw integer, 2131558534. A reader cannot tell which layout the binding belongs to, and the value can go stale if resource IDs are ever reassigned. These calls should refer to the named layout resource, as the sibling bindings are meant to.

Today the static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) in PostMetaBinding both hand the literal 2131558534 to ViewDataBinding.bind and inflateInternal. The number says nothing about which layout it means. It also only holds as long as the generated R values stay the same. The layout it stands for is adapter_item_widget_blog_article, so I will import the app's R class from com.quaranix.messenger.android and pass R.layout.adapter_item_widget_blog_article in both places. The other binding classes get the same treatment, each with its own layout name.

I am not adding a shared constant or a helper, because each binding owns exactly one layout and the R field is already the clearest name for it. Behaviour should not change if the R value matches the old literal, and I still need to check that it does. A test should inflate PostMetaBinding from a real parent. It should check that bind on the resulting root returns a PostMetaBinding and does not fail the cast.